The stats reporting class is called `StatsReporter5`. The name does not say what it is for, and the numeric suffix suggests a leftover copy. It should get a name that says it reports hotword and ranking events, so call sites read clearly. Behaviour should stay the same.

In `RankDetailViewHolder`, the click handler calls `StatsReporter5.reportRankItem` with the "ter_ranking_item" event, the "ter_"-prefixed source, the tag, an "image" or "text" style and a 1-based position. It then calls `StatsReporter5.reportRankingView` for the hotword display. The class itself is only described as a general event uploader, and "5" says nothing about its purpose. I am renaming the class to `HotwordStatsReporter` and pointing these call sites at it. The arguments stay exactly as they are, and so does the rule that any non-null image URL counts as "image". I prefer the rename to wrapping the old class or adding an alias, because an alias would keep the unclear name alive.

Every other reference to `StatsReporter5` in the project still needs a search and an update, or the build will break. Probably nothing needs a test for behaviour. A compile plus a check that both events still fire with the same event names, style and position is enough.